On the checkout screen, a merchant header that is recycled for a merchant missing from the session's merchant map, or one without a logo, keeps the previous merchant's logo. Headers for unmapped merchants also get no order number and can show another merchant's number. Each header should show only its own merchant's data.

Today bindMerchantHeader in CheckoutItemsAdapter does everything inside one check, that appData.getMerchants() contains the merchant id. Inside it, the logo loads only when it is non-empty, and the order number text is set. A recycled MerchantHeaderHolder therefore keeps whatever the last bind left in merchantLogo whenever the merchant is unknown or has an empty logo. For unknown merchants it also keeps the old orderNumberText. The order number comes from order.getMerchantOrderId() and does not depend on the session map, so I move setText outside the condition and run it every time.

For the logo, I clear the view through the same GlideHelper request manager before the conditional load. That also cancels any pending request from the old merchant, which an else-branch setImage would not do. It covers both the unmapped case and the empty-logo case. Other adapters (CheckoutAdapter2, TopMerchantsAdapter, ConnectedStoresAdapter and others) get the same recycle fixes. A test should bind a header for a merchant with a logo, then rebind it to an unmapped merchant. It should check that the logo is empty and the order number matches the new order.